Four ordering screens cannot be opened through the app's generic fragment host: the order schedule selector, the clear-cart bottom sheet, the special instructions bottom sheet and the delivery-closed dialog. Deep links naming them (order_schedule, clear_cart, special_instructions, delivery_closed) should open these screens the same way the other registered pages open.

FragmentHostActivity keeps a table that maps a fragment class to a factory lambda. The table is keyed by the class's name through associate, so the host probably looks up the name it is given and builds a fresh instance from it. Screens such as InstructionsBottomSheet, InputTextBottomSheet and DinePaymentStatusFragment are in that table. OrderScheduleSelectorFragment, ClearCartBottomSheet, SpecialInstructionsBottomSheet and DeliveryClosedDialogFragment are not, so the host has no way to build them.

The fix is to add one entry per class in the same form, each calling that class's no-argument constructor. I would not add reflection-based creation as a fallback, because the explicit table is the pattern this code already follows. DeepLinkRouter needs the matching page entries for the four slugs so the link names reach the host. I still need to check that each of the four classes has a no-argument constructor and works when the host creates it. A test should route each slug through the router, start the host with the resulting intent, and assert that a fragment of the expected class is found under its class-name tag, the same way GiftingFragmentTest finds its page.